When a collect-type query runs with no product transaction set, the "Consultar" button fails instead of picking a query type. The product field is null in this case, so reading it breaks. The button should still work, with the payment type alone deciding whether an address query or a financed query is used.

Today, when isCollect() is true, the button builds ls_tipo_transacao by calling contains on ParametersGet().is_transacao_produto twice, once for the installment-query type and once for the crediario type. It then checks is_pagamento against the crediario payment. If is_transacao_produto is null, the first contains call throws before the payment is ever looked at. The payment check is already null-tolerant, because it calls equals on the constant.

I plan to treat a null product as "no product constraint": a null check ORed in front of the two contains tests, all grouped in parentheses, and that group ANDed with the payment test. The result is an address query unless the payment is crediario. Defaulting to an empty string upstream is the other option, but this touches only the place that reads the field. I also update the comment. The parentheses need care, because && binds tighter than ||. Without the grouping, the payment test would attach only to the second branch, and a null product would always give an address query.

A test should cover a null product with crediario payment, expecting the financed query, and a null product with another payment, expecting the address query. The existing behaviour when a product is set should stay the same.